The terms binding stores and reads its agreement listener under a field name that probably does not match the one its base binding class declares. Its setter and bind step should use the parent's field, so the listener set on the binding actually reaches the agree and no-agree buttons.

Right now setViewModel in LoginTermsBinding assigns this.viewModel, and executeBindings reads this.viewModel into a local before building the NoAgreeClickListener and AgreeClickListener. The related bindings are inconsistent about this name. Some use mViewModel and others use viewModel. I infer that WebPageBinding declares mViewModel, though I still need to confirm that against the base class. I will point both places at this.mViewModel. I prefer that to declaring a viewModel field in the subclass, because a second field would shadow the inherited one and split the state between them.

The two accesses have to change together. If the setter writes one field and executeBindings reads the other, the local stays null and the buttons end up with no click handling. Setting dirty bit 1 and the mask-3 check stay as they are. The sibling bindings need the same alignment with their own parents, including fields other than the view model, such as mDefectListModel and mUser. A test should set a listener, run executePendingBindings, click each button and assert that the matching listener method fires.